Picking Gujarati as the current keyboard language does not switch typing over to Gujarati. The user types Latin letters, as with any transliterating keyboard, but the suggestion strip never offers Gujarati spellings, and space leaves the Latin word in the editor. Whether the Indic word engine is used should follow the language that is current, not a setting that nothing updates when the language changes. When Gujarati is current, typing "kem" should offer "કેમ" in the strip, and space should replace the Latin word with it. A test should protect this behaviour.

The suggestion test has one method. It starts the keyboard on Wi-Fi with the suggestion strip on and waits until the language pack and its words are loaded. It then checks that "love" and a tagged emoji appear, that the strip's cells draw "love", and that after "good " the pack's next words "morning" and "night" are offered. All of that setup sits inline, so a second scenario in the same conditions would have to copy it. I move the setup up to the `idleUntil` that waits for the opening refresh to end into a private static `openWithLanguagePack()` that returns the `KeyboardSession`. The existing test keeps its assertions and calls the helper, and the new Gujarati test calls it too.

The fault is in `LatinIME.reloadKeyboard()`. Whether the Indic engine runs depends on a boolean preference stored under `pref_key_is_indic`, and nothing updates that preference when the current locale changes. I set it to whether `currentLocale.getLanguage()` is "gu", right after `loadSettings()`. I call `configureWordManipulation(CursorUtil.getLanguagePath(this))` only when the computed value differs from the stored one, so an ordinary reload with no language change does not rebuild the word engine. The stored value defaults to false when it is missing, so a first start on English costs nothing. Making this work may also need changes in the engine itself, which I still need to check and update as required. I am tying the flag to the language code, not to a per-subtype attribute, because Gujarati is the only Indic layout today. If more Indic languages arrive, this check should grow into a set.

The loaders read their paths from globals in `SuggestionGlobals`. `InputMethodLoader` reads `indicTransliteratorFilePath` and `IndicJsonLoader` reads `indicLanguageFilePath`. Those names make clearer which file each one expects, and I update the two loaders' doc comments to match. I still need to confirm that `configureWordManipulation` fills both globals for the Gujarati path before the loaders run. Otherwise the input-method lookup fails on an empty key and the JSON loader silently gets an empty model list.

The new test, `transliteratesToGujaratiWhenGujaratiIsCurrent`, opens the keyboard through the helper. It loads the Gujarati subtype with `LocaleUtils.loadLocaleIcon(keyboard.ime, "gu")`, adds it to `SubtypeManager.instance`, and makes it current. The switch probably leads into `reloadKeyboard()`, and I should confirm that. The test then touches 'k', 'e', 'm', waits until `suggestionList` contains "\u0a95\u0ac7\u0aae", and asserts that. Next it touches space, waits until the editor text equals that word followed by a space, and asserts that with `assertEquals`. This pins down both halves of the behaviour: that the transliteration service is reached at all, and that space commits the first Gujarati suggestion in place of the Latin letters, not next to them.

One edge case is the state the test leaves behind. `SubtypeManager` is a process-wide singleton, so the added Gujarati subtype would carry over into whichever test runs next, and "love" might then come back in Gujarati script. Preferences are cleared between tests, but the manager would not read them again. In `tearDown` I set `SubtypeManager.instance.inputMethodManager` to null next to `KeyboardSession.tearDown()`. The next start then reloads the added layouts from the cleared preferences, and each test starts on the default language no matter the order.

Both tests wait through `KeyboardSession.idleUntil` instead of fixed sleeps, because the work runs in the background. Each wait is followed by an assertion, so a failure shows the actual suggestion list or editor text in its message and does not just time out.